The shared application state on MyApp is reached through names that say nothing, or nothing consistent, about what they hold: MyApp.G, H, L, M, q and s in some adapters, and longer but differing names like context, imageDirectory, layoutInflater and pendingImageUrls in others. Readers cannot tell that these are the same app context, image cache folder, inflater and in-progress download set. Every screen and adapter should use one clear, consistent name per shared field, and behaviour must not change.

In this activity the Iranian font is loaded through MyApp.context.getAssets(), and the out-of-stock red is read through MyApp.context.getResources(). The cached product image path is built as MyApp.imageDirectory plus the file name from imageUrl. The download save path passes MyApp.imageDirectory and the raw imageUrl to ApiClient.buildString. The adapters refer to the same fields under other names. The Oil adapters use G for the context, L for the image folder, M for the pending set and H for the inflater. GraceAdapter uses context, imageDirectory, pendingImageUrls and layoutInflater. Nothing is wrong at runtime. The problem is that one field has several spellings across the code base, which makes the shared state hard to follow.

I am settling on a single name per field: appContext, imageDir, inflater, downloadingImages, plus per-source URL prefixes such as graceImageUrl, oilEngineImageUrl and oilGearImageUrl. I am renaming the fields on MyApp itself and updating every caller. I am not adding aliases or getters next to the old names, because that would keep two vocabularies alive. For this file, that means switching the font, the colour lookup, the local path and the save path to appContext and imageDir. The logic stays as it is. The local cache check still uses only the file name, while the save path still appends the full relative imageUrl. I am leaving that mismatch alone, as it is outside a rename.

All other users of the old MyApp names need to move in the same change, or the build breaks. The comments that still mention imageDirectory are probably worth updating too. There is no new behaviour to test. A clean compile, plus a smoke check that product details still show the font, the red out-of-stock text and the cached images, pins it down.